Activities built on the shared base activity do not react when the car IM login succeeds, because the login-success broadcast never reaches their receiver. The receiver is also registered again on every resume, which can pile up duplicate registrations. Every activity should receive the login-success event alongside the exit, unread-message and dialog-show events, with the receiver registered only once.

In onResume, BaseActivity builds an IntentFilter for Constant.EXITAPP, Constant.CAR_UNREAD_MESSAGE and Constant.CAR_DIALOG_SHOW and calls registerReceiver(exitReceiver, filter) on every resume. Since the login-success action is not in that filter, exitReceiver never sees it. Registering the same receiver each time the activity comes back is wasteful at best. I add Constant.CAR_IM_LOGIN_SUCCESS to the filter and guard the registration with a per-instance boolean, exitReceiverRegistered, set right after registerReceiver. The alternative of moving registration into onCreate would change when the receiver starts listening, so I keep it in onResume and only avoid repeats.

The flag has to stay in step with unregistration. I still need to check onPause and onDestroy: wherever exitReceiver is unregistered, the flag must be cleared there too. Otherwise the activity would stop receiving broadcasts after its first pause. I also need to confirm that exitReceiver actually handles the login-success action. A test should pause and resume an activity and check that exactly one registration is live and that a login-success broadcast is delivered.